Headers for m3u8 downloads are carried in a project-specific header wrapper type that the rest of the download code is moving away from. The playlist fetch should take the task's headers as a plain Gson JSON object and call the renamed download service method. This keeps the fetcher compiling and consistent with the tasks that supply those headers.

Right now M3u8Fetcher casts m3u8Info.headers to RequestHeaders, turns it into a map with JsonMapUtil.toMap, and calls ApiClient.downloadService.fetchWithHeaders synchronously on the io thread before parsing the body. Around it, the rest of the download code is being moved to Gson. JsonMapUtil.toMap now takes a JsonElement and reads it through a JsonTreeReader. M3u8DownloadTask's owner and DownloadSingleTask's headers are now JsonObject. The download service methods are renamed, for example to streamDownloadRange and streamDownloadWithHeaders. The fetcher therefore has to cast to JsonObject and call downloadCall. I keep the cast and the synchronous execute so that nothing else in the flow changes.

The null edge case stays covered, because toMap still returns an empty HashMap for null or when parsing fails. I still need to check that m3u8Info.headers is really filled with a JsonObject, or the cast fails at runtime. I also need to confirm that downloadCall has the same (headerMap, url) signature and returns a Call. A test should check that headers from a JsonObject reach the request as header entries, and that null headers still fetch and parse the playlist.